The order-list fragment for the pay-pending tab, and several sibling pages, can only be built with a constructor that takes the order status string. When Android recreates the page after a rotation or a process restart, it crashes or loses that status and shows no rows. Recreated pages should come back with the same status.

Today DaiFuFragment only has a constructor that takes dingdan_model, may clear the list, and keeps the string in a field. The framework rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. So the rebuilt page either cannot be created at all or starts with a null status. init then matches none of the five status strings, and no adapter is set.

I am adding an empty public constructor. The existing constructor will also put dingdan_model into an arguments Bundle, and init will read it back from getArguments(). This keeps every current caller as it is, which a static factory method would not. The same pattern goes into the other fragments that take constructor parameters, with each fragment using its own field names as keys. There is one edge case. If someone calls the no-arg constructor directly without setting arguments, getArguments() returns null and init fails, so the callers still need a look. A test should recreate the fragment and check that dingdan_model and the chosen adapter survive.